The wristband connect handler reports every Bluetooth outcome (connect, record query, recharge, card number and balance, card number, disconnect, scan finish) as a bare integer: 1 to 12, plus 101 and 102. The same numbers are repeated by hand wherever a result is sent and again in every switch that interprets it, and the sibling Bluetooth handler keeps its own copy. Nothing ties a number to its meaning except comments. The codes should be named once and used by name in both handlers, with no change to which callback fires or what message it carries.

Today `wristbankConnectState` receives an int state and posts a runnable that switches on it: 1/2 go to `deviceConnectState`, 3/4 to `getRecordState`, 5/6 to `rechargeState`, 7/8 to `getCardNumAndBalanceState`, 9/10 to `getCardNumState`, 11/12 to `disconnectDeviceState`, and 101/102 to `bluescanFinishState`. Each of those helpers switches on the same literals again to choose between `onSuccess` and `onFailure`. The producers, such as the card number read, the balance read, the record read, the recharge chain, the scan, both connect paths and the disconnect, pass the same literals in. One pair of codes therefore shows up in three places, and the only check on consistency is the reader's memory. In `rechargeState`, for example, the case for 6 comes before the case for 5. That is easy to misread when the cases are bare numbers.

The fix is to refer to these codes by name. Each number is replaced with a named constant from `com.obrinor.wristband.util.Constant`, such as `CONNECT_DEVICE_SUCCESS`/`CONNECT_DEVICE_FAIL` through `BLUESCAN_FINISH_SUCCESS`/`BLUESCAN_FINISH_FAIL`. The same class is used in `BlueToothHandler`, whose `msg.what` switch carries identical codes, so both handlers share one definition. I could instead put private static finals in each handler. That would leave two copies that can drift apart, and the aim is a single source. An enum is the other option, but `wristbankConnectState` takes an int and `BlueToothHandler` switches on `Message.what`, so an enum would change signatures and message passing for little gain. Plain int constants keep the change purely about naming.

Two constraints follow from using these names as case labels. First, every constant must be a `static final int` compile-time constant, or the switch statements will not compile. Second, the values must stay exactly 1 through 12, 101 and 102. Anything else that sends these codes, for example through a Handler message into `BlueToothHandler`, probably still sends raw numbers, and those need a look. If a value shifted, a producer sending a literal would land in the wrong branch or in `default`. I also need to confirm the class defines all fourteen names and that no two share a value, because a duplicate would cause a compile error in the case labels.

Behaviour otherwise stays as it is. The success messages, failure messages and log lines are untouched. Disconnect success still reports the Integer 0. Scan completion still clears `isScaning` on both outcomes. An empty card number or a null balance/record still maps to the failure code. The `status == 0` connect path still sets `currentDevice` only on success. I am keeping the current case order in `rechargeState` as it stands.

Beyond this handler, `BlueToothHandler` gets the same substitution in its `handleMessage` switch and the same import. The explanatory comment there that lists the number pairs may need updating or can stay as a cross-reference. It would also be worth searching for other places that compare against these literals, since any that remain defeat the purpose.

A test should pin the constant values to 1–12, 101 and 102 so that a later edit to the constants class cannot silently remap codes. For each state, it should call `wristbankConnectState` with a mock callback and check that the correct one of `onSuccess`/`onFailure` fires with the same message string and payload as before. It should also check that disconnect success passes 0 and that a scan outcome resets `isScaning`.